Every screen that parses a server reply has to cast what AbJsonUtil.fromJson returns to the bean class it just passed in. The casts are noise, and a mismatch only shows up at runtime. Callers should get the requested type back directly, so the redundant casts can go.

Right now each onSuccess callback, such as the login response in LoginActivity and the captcha check, calls AbJsonUtil.fromJson(content, SomeBean.class) and then casts the result, as in (UserBean) or (BeanEntity). The class argument already names the type. The cast is needed only because fromJson probably returns Object or a raw type instead of being generic over the Class<T> it receives. The fix is to make fromJson return T for a Class<T>, then drop the casts at every call site. That includes SuggestActivity, WalletActivity, ForgetPsdActivity, CertificationActivity, AlterinfoActivity, WelcomeActivity, TixianActivity and WorkersRecommended. A typed wrapper for each bean would also work, but one generic signature is simpler.

Behaviour should not change. A null result stays null and existing null checks still apply. Callers like the login code that dereference bean without a check keep doing so. Any other callers of fromJson, and any overloads, still need a look. A test should confirm that parsing still yields the same bean fields.